There is no test coverage for the logged-in customer's profile screen, which is being introduced. A profile test needs to begin as a guest, log in as Alice, and return to the home screen. The account test suite already performs those steps, but its helpers are private to that suite. Make them reusable from other stub-server tests so each suite does not carry its own copy.

AccountTest has a private openLogin() that starts the app as a guest, clicks the home menu's Log in, and launches LoginRegisterActivity from the intent that click starts. Its logIn, awaitSnackbar and progressShowing helpers are private static. The new profile test needs the same steps to reach the home screen as Alice. It also needs to detect when the progress dialog has closed, and probably to wait for snackbars. Copying these helpers into the new test would duplicate logic that depends on the login screen's field and button ids.

openLogin() relies only on startApp() and launch(), which StubServerTest already provides. So I am moving it into StubServerTest as a protected method, where every stub-server test can inherit it. The remaining helpers are specific to the account screen, so I am keeping them in AccountTest and making them package-private static. The profile test is in the same package and can use them through static imports or by qualifying them with the class name. StubServerTest also needs imports for BannerListActivity and LoginRegisterActivity. AccountTest's existing tests keep calling openLogin() unchanged, now inherited. Those tests should still pass as before, and the profile test should reach the profile screen only after logging in.